The profile screen does not build. It calls the support library, the AdMob ad classes, the swipe layout, the image picker and the crop builder through one-letter method names such as `a()`, `b(true)` and `c(this, …)`. It imports a `ViewPager` from a package that does not exist, and it logs through an unclear `c.a.a_2` class. None of these match the public APIs the project compiles against. The screen should compile against those real libraries and keep its current behaviour: ads, name editing, tabs, avatar picking and cropping, and profile-update handling. The other activities have the same problem and need the same fix.

Today the profile activity overrides and calls methods whose names give no hint of what they do. The `AdListener` overrides are `a()`, `b()`, `c()` and `d()`. The `SwipeLayout.SwipeListener` overrides are `a` to `d`, each taking a `SwipeLayout`. The page-change callbacks are `a(int)` and `b(int)`. The crop options are a long chain of `a`/`b`/`c`/`d` calls, and the logging goes through `c.a.a_2.a(...)`. Each of the listener methods is marked `@Override`, so every mismatch with the real listener interfaces fails compilation. The `android.support.v4.g.ViewPager` import is also wrong. The fix is to replace every call and override with the real public name, without changing what the code does.

The hard part is choosing the right name from each call site, because a wrong pick can still compile and quietly swap behaviour. For the pager, `b(int position)` calls `selectTab(position)`, so it is `onPageSelected`, and the empty `a(int)` is `onPageScrollStateChanged`. Both take an int, so swapping them would build fine and break tab sync. For the swipe listener, the callback that fills the name field and moves the cursor runs as the top panel starts opening, so it is `onStartOpen`. The one that sets `isEditing = false` and hides the keyboard is `onStartClose`, and the two empty ones are `onOpen` and `onClose`. On the layout itself, `mSlTop.a(false)` in the global-layout listener opens the panel when editing. The `b(true)` calls on cancel, confirm and back close it, so the two calls become `open(false)` and `close(true)`.

The ad listener follows the pattern in the other activities. `a()` checks `isLoaded()` and then `show()`, so it maps to `onAdLoaded`, and `b`, `c` and `d` become `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The request builder's `a()` is `build()`. In the image picker, `a(String)` is the title and `a(false)` is the crop toggle. The callback side is `onPickImage`, `onCropImage`, `cropConfig` and `onPermissionDenied`, and the pass-throughs in `onActivityResult` and `onRequestPermissionsResult` keep their order.

The crop chain needs the most care because its overloads differ only by argument type. `b(300, 300)` becomes `setMinCropWindowSize` and `a(1, 1)` becomes `setAspectRatio`. The boolean flags map to auto-zoom, multi-touch, fixed aspect ratio and show-overlay, in the order they appear in the chain. `ContextCompat.c` is `getColor`, and logging goes through `Timber.d`.

There is one non-mechanical spot. The success check reads `profileResult.status == 1001`, but the response model probably exposes the value as `code`, and I still need to confirm that against the model class. The rule itself stays the same: only 1001 with a non-null user counts as success, and only then is the avatar written to disk. Beyond this file, the music player, offline player and comments activities need the same treatment. That covers the RxJava `Observable`, `Disposable` and `CompositeDisposable` types, `initViewModel`, and several `@BindView` ids whose layout XML needs a look.

Since nearly all of this is renaming, the build is the main check. Beyond that, a test should confirm these behaviours: swiping to a page selects the matching tab, cancel resets the edited name to the display name and closes the panel, a name shorter than three trimmed characters is rejected, and a response with code 1001 and a user saves the avatar while any other response leaves the screen unchanged.